In the set command, the two branches that save a player's custom message do it differently. One saves the builder's text, and the other saves the message it actually checked for %player%. Both branches should save the same checked message, trimmed.

Today both branches check `msg.contains("%player%")` before writing the username, message and default notifications to `pl.customs`. The first branch then writes `sb.toString().trim()` instead of `msg`. `msg` is probably derived from `sb`, but if it differs in any way, that branch saves text that was never the text checked for `%player%`. The second branch writes `msg.toString().trim()`. The `toString()` there looks redundant, since `msg` already behaves as a String with `contains`.

I'll make both branches write `msg.trim()`. The saved value is then exactly what passed the `%player%` check. Rebuilding from `sb` would keep the two sources able to drift apart. Trimming stays in both branches, so leading and trailing spaces are still dropped. A test should set a message through each path and confirm that `.message` under the player's UUID equals the trimmed checked message and still contains `%player%`. It should also confirm that `.notifications` defaults to "default" only when it is absent.